The channel data test in the basic test screen reports success even when it fails. If the lineup fetch fails, or a schedule package fails to download or initialise, the tester still finishes with a success status and a performance rating based on elapsed time. A failed run therefore looks like a passing one. Failures should be reported as errors so that users and the auto-test flow can tell a broken channel data path from a working one.

In ChannelDataTester, every path ends in setDownloadProcessFinish(). That covers the lineup Fail callback, the download failures for schedule packages A and B, their initialise onError callbacks, and the final success of package B. The method resets the shared handler flags and disables EpgSqliteHandler, which is right for every path. After that it always reports STATUS_CODE_SUCCESS and rates the elapsed time against thresholds of 20000 ms and below. It has no idea whether the run failed. I plan to keep it as the single exit, because the cleanup must run either way, and give it a status argument. Each failure callback passes STATUS_CODE_ERROR and package B's success passes STATUS_CODE_SUCCESS. On error, the description should state the failure in place of a speed rating. I need to check that the value and type lists still make sense to onCompleted consumers in that case.

For the test, the easiest failure to force is the lineup fetch. Before the service config boots, app.service.ConfigManager's static instance is probably null, so the fetch has no server to ask. I will null that field by reflection and restore it in a finally block so other tests are not affected. Then I start the tester, wait until onCompleted fires, and assert that it reports STATUS_CODE_ERROR rather than success.